Events posted to subscribers in the opinions module do not reach them through the app's default EventBus. Other business modules already have their subscribers registered with the default bus at application startup. Opinions subscribers should get events the same way.

In ArticleApplication, the default EventBus is built through a builder. The builder adds generated subscriber indexes for several modules, including DetailEventIndex, TopbuzzBaseSubscriberIndex, AppSubscriberIndex and the search index, and then calls installDefaultEventBus. The call is wrapped in a catch for EventBusException, which covers the case where the default bus already exists because a second Application is created in tests. The opinions module's generated index is not added, so the bus has no compile-time subscriber info for that module. Its subscribers then probably either fail to register or fall back to reflection.

The fix is to add the opinions index to the same builder chain and import it, following the pattern of the other modules. Registering it anywhere else would not work, because the default bus is installed only once. The annotation processor in the opinions module probably needs its index name set to OpinionsSubscriberIndex, and that module has to be a dependency here. A test should check that an opinions subscriber receives a posted event.